The test helper that connects a simulated vehicle returns too early. It waits only until the app has sent the login code, then idles once, so tests may continue before the app counts the vehicle as connected. Every caller should get a vehicle that the app already treats as connected, without each caller having to wait for it separately.

Right now Vehicle.connect() stores the password under ADDRESS in the preferences, advertises, and waits until received contains "CODE=" plus the password. Then it calls App.idle() once. That proves the app sent its login code. It does not prove the app has handled the CODE_OK reply and marked itself connected. Rides.connect() covers the gap by waiting on its own for PREFERENCES_ISCONNECT, but any other caller of vehicle.connect() is probably exposed to the same race. A single idle pass may not be enough for the reply to work its way through the main looper.

I'll move that wait into Vehicle.connect(). The single idle is replaced by App.waitFor on MyApplication.preferences.getBoolean(Constants.PREFERENCES_ISCONNECT, false). That needs the Constants import, and the doc comment should say that CODE_OK is handled. Rides.connect() then just delegates, so its duplicate wait and its now-unused imports go. Callers can then rely on the flag being true by the time connect() returns.